The Flutter feature class no longer fits the reworked feature api. Its request and callback types for invoke have been renamed, and the Flutter message channel is now a single Kotlin object rather than a class with a companion. Until this class catches up, the module fails to build, and the new feature api service cannot hand invoke calls to the Flutter feature. Pushing and broadcasting to Flutter must keep working as they do today.

FlutterApi implements IFeatureFlutter. Its invoke override is declared with FeatureRequest and FeatureResponseCallback, and pushToFlutter and broadcastToFlutter post through FlutterMsgChannel.Companion.postOnMainThread. The shared types are now Request and FeatureCallback. The new FeatureApiService already calls getFlutterApi().invoke(req, callback) with them, so this override has to take the same parameter types or it no longer overrides anything. FlutterMsgChannel is probably now a Kotlin object. From Java its methods are then reached through INSTANCE, and the Companion accessor is gone. So I only swap the two imports, the invoke signature, and the three call sites. Nothing in the logic changes. The broadcast branching stays exactly as it is, with positive ids negated and zero or negative ids passed through. Its existing comment stays too. Reworking that is out of scope here.

invoke stays an empty body. The service forwards to it, and the suspend variant passes a null callback, so the Flutter side still does nothing with these requests for now. I still need to check that postOnMainThread is declared so Java can call it through INSTANCE. If it is marked @JvmStatic, calling it on the class directly would also work. I should also search the rest of the project for other uses of Companion, FeatureRequest and FeatureResponseCallback. A test should pin down the ids that reach postOnMainThread for pushes and broadcasts with positive, zero and negative ids. It should also confirm that invoke through FeatureApiService reaches FlutterApi without error when the callback is null.